View lookups in the emoji panel still go through the nonstandard `R.ViewId` class rather than the standard `R.id` that Android generates. The rest of the app is moving off `ViewId`, so this panel must use `R.id` for its pager, tab scroll view and tab strip. Otherwise it stays tied to `ViewId` and may stop compiling once that class goes away.

`EmojiModualImpl` inflates `view_emoji_chat_layout` into the container and then looks up `emotion_pager`, `scroll_page_tab` and `ll_page_tab` through an imported `R.ViewId`. Other classes such as `ReceiptMsgMemberListActivity`, `SelectGroupChatActivity`, `PubAcctListActivity` and `ImageListAdapter` are being moved to `R.id` in the same sweep. Once nothing references `ViewId` it can probably be retired. So this file has to stop depending on it. I keep the plain `R` import, since `R.layout` is already used, and switch the three lookups to `R.id`. I drop the `ViewId` import rather than leaving it unused.

A wrapper or alias for `ViewId` would only hide the dependency, so I don't add one. The same ids have to exist as `@+id` in the layout. I still need to check that `emotion_pager`, `scroll_page_tab` and `ll_page_tab` are declared there. A test, or at least a manual run, should inflate the panel and confirm that the pager and tab views are found and not null, and that the emoji packages still page.